The create-shopping-cart mutation is written against types with unclear short names rather than the Apollo runtime API it targets. It does not declare its data type, so results come back untyped, and callers or the class itself must cast. A wrong type surfaces only as a ClassCastException at runtime. Several request-body and parse methods are plain functions rather than overrides of the operation contract. The mutation should implement Apollo's Mutation with its Data as both the data and wrapped type, so that composing, parsing and reading responses are typed end to end like the other operations.

Today the class implements an interface named k_2 and builds everything from members with short, unclear names: l_2.c_2 for the variables, f_2 for the input marshaller, h_2.a to compose the body, q_2.b to parse, n_2 and v6.m_2 for marshallers and mappers. Because the operation never states its type parameters, the contract's wrapData takes an l_2.b_2? and returns Any?. It delegates to a second, non-override wrapData by casting to Data?, so anything that is not Data fails with ClassCastException. The parse overloads return a raw o_2, and the reading code needs `as CreateShoppingCart?` and `!! as ShoppingCart` casts because the reader callbacks are untyped.

The cause is simply that the class is not bound to the real API types. Once it implements Mutation<CreateShoppingCartMutation.Data, CreateShoppingCartMutation.Data, Operation.Variables>, the generics carry through. responseFieldMapper becomes ResponseFieldMapper<Data>, parse returns Response<Data>, and readObject and readFragment return the lambda's type, so the casts can go. wrapData collapses to a single typed identity override, and a null result still passes through unchanged. I choose Data for the wrapped type, not Any, because the neighbouring query is being moved the same way, from Any to its own Data, and the other mutation gets the same treatment. Keeping the two-function wrapData with a cast would preserve the runtime failure mode for no benefit.

The composeRequestBody and parse overloads should become real overrides. They keep their current behaviour: the single-argument and no-argument forms still pass autoPersistQueries false and withQueryDocument true, with ScalarTypeAdapters.DEFAULT where none is given. The ByteString parse still wraps the bytes in a Buffer and goes through the BufferedSource path. Variables become an object extending Operation.Variables. The marshaller uses InputFieldMarshaller with writeInt for storeId and writeList/writeObject for the items. valueMap keys and the $storeId/$items names in QUERY_DOCUMENT stay as they are, and the document is still minified with QueryDocumentMinifier. OPERATION_NAME becomes an OperationName object that still returns "CreateShoppingCart".

Behaviour I want to keep deliberately: a missing __typename on createShoppingCart still throws NullPointerException through `!!`. A cart whose shoppingCart fragment reads as null still fails in Fragments through `!!`. Marshallers keep writing in the RESPONSE_FIELDS index order, with __typename written before the fragment fields into the same writer. A null createShoppingCart still reads and writes as null through the nullable writeObject/readObject.

Other pieces have to line up. AddShoppingCartItemRequest.marshaller() must produce an InputFieldMarshaller so that listItemWriter.writeObject accepts it. The ShoppingCart fragment needs a ResponseFieldMarshaller-returning marshaller and an invoke(reader: ResponseReader) so that writeFragment and readFragment type-check. Both still need a look. The sibling generated operations and fragments are moving to the same imports in the same pass, so nothing should be left referring to the old short names.

A test should compose a request body for a mutation with a store id and two item requests, and check that both variables and the query document appear. It should parse a representative response into Response<Data> and assert createShoppingCart and its shoppingCart fragment are populated without any cast at the call site. A null createShoppingCart should parse to a null field, and a response lacking __typename should throw NullPointerException. It should also round-trip Data through marshaller() and back to confirm the write and read indices still agree.